The zoom gesture detector computes a focus point on gesture begin, on every update and on end, and keeps several copies of it that nothing appears to use. Please drop that bookkeeping so pinch zoom does less work per event, behaving exactly as before.

Today onGestureBegin, onGestureUpdate and onGestureEnd each call computeFocus and store the result in startPoint, lastFocusPoint, focusPoint or endPoint. Listeners seem to work only from the detector itself, via onScaleBegin, onScale and onScaleEnd, and from the recycled prevEvent and currEvent copies. So these fields are probably written but never read, and computing a focus on every move event is wasted effort. Before deleting them I still need to confirm that no listener or subclass reads them. I also need to check whether the field declarations and computeFocus become dead afterwards.

I am keeping everything else unchanged. The event copies are still obtained and recycled the same way. prevEvent still advances only when onScale returns true. inProgress still takes the value returned by onScaleBegin. A test should check that the scale callbacks still fire in order on a pinch, and that prevEvent stays unchanged when onScale declines an update.